The stock ticker packet handlers look up the block entity at the client-supplied position before checking how far the player is from it. A player far away can make the server reach into arbitrary positions. Out-of-reach requests should be dropped before the world is touched at that position.

Right now the package request handler in PackageRequestPacket calls m_7702_ on the player's level at pos first. Only if that returns a StockTickerBlockEntity does it compare the squared distance from the player to the block centre against 4096.0, which is 64 squared. Either failure just returns silently. The problem is the order. Asking the level for a block entity at a far position probably means fetching, or even loading, a chunk nowhere near the player, all for a request that will then be dropped. The distance check is just arithmetic on the player and pos, so it should run first.

I am only swapping the two guards. The silent drops stay, as do the +0.5 centre offsets, the strict greater-than against 4096.0, and the empty-stack check that comes after both. Inside the limit, behaviour does not change.

The same pattern shows up in CraftFromStockPacket, StockSummaryRequestPacket and CategoryUpdatePacket, which use 64.0 * 64.0, so they get the same reorder. Any other ticker packets still need a look.

A test should send a request for a position well past 64 blocks and confirm that nothing happens and no block entity lookup occurs there. A second case sits exactly at squared distance 4096.0 next to a real ticker and should still be accepted.